The chat view holders show their ViewStubs with setVisibility(0). The literal hides the intent and differs from normal Android style. Readers should see at a glance that the stubs are made visible, with the inflation order unchanged, across every holder that does this.

In ChatFileRecvViewHolder, the init code makes im_item_group_receive_stub visible and then im_item_file_receive_group_stub. Only after that does it look up tvIMItemDate, imContactIcon, tvContactName and the rest. Both calls pass the bare integer 0. That value equals View.VISIBLE, so the behavior is correct, but a reader has to know the constant to follow it. I will pass View.VISIBLE instead. Behavior does not change, and the order stays the same: frame stub first, then file stub, then lookups, as the comment requires.

The same pattern appears in the other receive, send, notice and call-log holders, so I will fix them all together rather than only this one. Each file needs an import of android.view.View. For this file I still need to check whether that import is already present. A test adds little here. At most, I can confirm that the file holder's inflated views are still non-null after initialization.